ComposerCore still calls the composer view by its old method names for adding and removing editor views and for showing and hiding the surface modal. Those names no longer match the view's API, so the calls need updating for the core to build and work as before.

ComposerCore goes through composerView for four things. The editor-container delegate forwards addToEditorContainer and removeFromEditorContainer. The core's reset path, after clearing the editor and applying the toolbar config, calls showSurfaceModal with null. showModal and hideModal call showSurfaceModal and restoreEditor. The view's interface now exposes these operations as addEditorView, removeEditorView, showModal and hideModal, so ComposerCore has to follow. Nothing about behaviour is meant to change: the delegate still forwards the same view and layout params, and modalVisible is still set before the view call in showModal and hideModal.

I am keeping the core's own public names. showModal, hideModal and the delegate's addToEditorContainer and removeFromEditorContainer stay as they are, so callers of ComposerCore are not affected. One thing to check is that the view's showModal still accepts null and treats it as clearing the modal the way showSurfaceModal(null) did, because the reset path depends on that. A test should pin down that hideModal restores the editor and that reset leaves no modal showing.